When saving a captured image fails with a missing file or an I/O error, the adapter still records the share path and tells the media scanner about the file. That can leave sharing and the gallery pointing at a missing or half-written image. Only a fully written file should be shared or scanned.

Today the save routine in ExpressAdapter writes the bitmap through a FileOutputStream inside a try block. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through. After that it sets sharePath to myCaptureFile.getAbsolutePath() and sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file. The existing comment already admits that this happens even after a failed write, so the path can name a missing or partial file.

I'll make each catch branch clear sharePath to null and return myCaptureFile at once. That skips the path assignment and the broadcast on failure. Clearing sharePath matters because it may still hold an earlier good path, and callers would share that stale image. The method's return type and success path stay as they are, so no callers need to change. Whether callers check sharePath for null before sharing still needs a look. A test should force the write to throw and check that sharePath is null and no scan broadcast is sent.